The scratch-card game screen and its test refer to the scratch view through unreadable names (`f.a.a.b`, a listener `f.a.a.b.a` with a callback `a`). Readers can't tell what the view is or which library it comes from. The code should use the scratch-card library's real class and listener names, with game behaviour left unchanged.

At present `Em_ScratchCard.initScratchView` builds a view of type `f.a.a.b`, adds it to `scratchContainer`, sets the scratch drawable, and registers an anonymous `f.a.a.b.a` whose method `a(view, visiblePercent)` pays out once more than 30% is revealed while scratches remain. The test's `topCard()` casts the last child of `scratchContainer` to the same opaque type. Both places should name the library's public API: `ScratchCard` from `in.myinnos.androidscratchcard`, its `OnScratchListener`, and the callback `onScratch`. I'm renaming only. The threshold check and the `CoinManager` condition stay exactly as they are.

The activity and the test have to change together, or the test's cast no longer matches the type the activity creates. The build probably also needs the library declared as a dependency, and other references to the `f.a.a` package still need a check. The existing test already pins down the behaviour. It checks that a short stroke doesn't count and that the "Scratch Left" text and points behave as before, so it should pass unchanged apart from the type.